Date handling across the model classes is inconsistent. The same conversions go through several overlapping DateUtils2 helpers with different names, and some classes still use a separate DateFormatUtils. The goal is one consistent set of DateUtils2 calls everywhere, so formatting behaves the same and the duplicate helpers can go.

In this class the begin-date string method parses beginDate with the "yyyy-MM-dd HH:mm" pattern through stringToMillis. It formats the day with millisToString and appends millisToDayText for the weekday. Any exception leaves timeStr empty. DtdOrder builds the same "date plus weekday" text from string2Millis, millis2String and getWeek. Other records also use formatMillis, formatDate, parse or DateFormatUtils. That makes several names for what is probably the same work.

I'll use string2Millis to parse, format(millis, pattern) to format and getWeek for the weekday, which matches what the other models move to. The patterns and the catch-all stay exactly as they are, so output and failure behaviour should not change. I still need to check that getWeek gives the same text that millisToDayText did before I drop the old helpers. A test should pin the result for a known "yyyy-MM-dd HH:mm" input and check that a malformed string returns "".